The WiFi shield open dialog keeps its countdown handle in a field typed with an unclear short class, `n1_2`. Its meaning is unreadable, and it no longer matches the countdown helper, which now returns a standard coroutine job. The field's type should be the real coroutine job type, so callers can read it and cancel it clearly.

Right now `WifiShieldOpenDialog` stores the running countdown in `public n1_2 callback`. The shared `CommonUtils.startCountDown` is moving from the same opaque helper types to plain kotlinx flow calls and returns `kotlinx.coroutines.Job`. Once that happens, the dialog's field no longer takes what the helper returns, and the `h3.n1_2` import gets in the way. The fix is to import `kotlinx.coroutines.Job` and type `callback` as `Job`. I keep the field's name, visibility and role as they are, so anything that assigns or cancels it should still work without edits.

Other users of `n1_2`, or of the old `l_2`/`a_2` callback types, probably need the same retyping. I still need to look at any code that builds the onTick and onFinish lambdas for `startCountDown`. A test should check that the countdown begins when the dialog opens, that confirm is refused until the ticks reach zero, and that cancelling `callback` stops further ticks.